The night-mode screen's binding class looks up its child views through a project-local `ViewFinder` helper. The other binding classes in this package use the same helper, imported from either `views` or `util`. Because these helpers are not the AndroidX view-binding support code, the binding is tied to in-house utilities and does not match what the view-binding tooling expects. I want this binding to resolve its views through the standard AndroidX view-binding lookup, like the sibling bindings being moved alongside it. The set of views, their lookup order and the missing-view reporting must stay exactly as they are.

Today `ActivityNightModeLayoutBinding` imports `views.ViewFinder`. In its `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` once for each of nineteen child views. First come the two check boxes, then four image views, four relative layouts and nine text views. Each call assigns `id` first, then the result lands in a typed local with no cast. A null result breaks out of `missingId`, so whichever id was last assigned is the one reported. The comment about `cb_nightmode` and `tv_end_time` relies on that ordering.

The reason to change is dependency, not behaviour. The lookup goes through an in-house helper, and that helper is not even consistent across bindings: some import it from `views` and some from `util`. Some use a `findChildViewById` form and others a `findViewById` form, some of them with a cast. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Switching to it removes the local helper from the generated-binding path. It also makes this class look like the other bindings I am moving at the same time, such as `ActivityAccountInfoBinding`, `ItemWidgetSceneSelectBinding`, `LayoutWidgetSensor2x2Binding` and `ItemTvSwtichChannelBinding`.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the local `id` variable as the argument, as the sibling files that already use `id` do, rather than inlining each `R.id` constant. Using the variable means the value I look up and the value I report on failure cannot drift apart. Swapping the order is mechanical, and a mix-up cannot compile, because one argument is a `View` and the other an `int`. The generic return type still fits the typed locals without casts. I am deliberately not restructuring the block, because the sequence of assignments is the contract for which id gets reported.

Ordering is the main thing to keep exact. All nineteen lookups stay in the same sequence, each with its own null check and `break missingId`. The comments about reporting only the first missing view stay true only if I leave that order alone. A few names are odd, such as `rl_timer_oepn` and its field `rlTimerOepn`. I leave them untouched, because they have to match the layout resource ids and other code probably refers to those fields.

Beyond this file, the import of `androidx.viewbinding.ViewBindings` must resolve. I still need to check that the view-binding library is on the module's classpath in a version that provides `findChildViewById`. The other binding files need the same rewrite, including those that went through `util.ViewFinder.findViewById` with explicit casts. Once no binding references either `ViewFinder` any more, the helper classes can probably be removed. Whether anything outside the bindings still uses them needs a look first.

A test should inflate the night-mode layout and confirm that `bind` returns a binding whose fields are the expected non-null views. A second case should remove a child, or bind against a reduced root, and check that the failure reports the right id. With both `cb_nightmode` and `tv_end_time` absent, the reported id should be `cb_nightmode`. That case shows the lookup order survived the switch to `ViewBindings`.